The update check reads the running version from a static field called `pricePerEvent`. The name suggests a price, so anyone reading the version logic is misled. The version field should carry a name that says what it holds, so the update comparison and the messages stay easy to follow and maintain.

In the update checker, `latestVersion` is compared with `MellaNor.pricePerEvent`. The download branch runs only when `compareTo` returns 1. Both message paths print "You are using version" followed by that same field. The field is a `BigDecimal` set to "2.18", and nothing in how it is used here has to do with pricing. The name is just wrong. I am renaming it to `appVersion` in `MellaNor` and updating every reference in this class. That keeps the type and the comparison semantics unchanged, so 1.5 and 1.50 still compare equal, as the comment says. Turning it into a constant or a string is a larger change, and I'm not making it here.

Other files that read the old name have to be updated too. A project-wide search should catch them, and the compiler will flag any that are missed. A test should pin down that a fetched version greater than `appVersion` triggers the download notice. It should also check that an equal value or a value differing only in scale shows the "No new version available" message with the current version in the text.